The request factories in app.request.query declare their scheduler dependencies with the type `m`, imported from `d.a.a.b.m`. That name is unclear. Anyone reading or wiring these factories cannot tell what they expect. GetBooleanRequestFactory and its sibling factories (GetListRequestFactory, GetLongRequestFactory, GetObjectRequestFactory, GetFamilyMapRequestFactory) should declare the RxJava 3 `Scheduler` type directly in their fields, constructors, `create`, and `newInstance`. They should behave exactly as before. The goal is that dependency wiring and direct construction read clearly and compile against the real scheduler type.

GetBooleanRequestFactory holds three providers: `schedulerProvider` and `mainSchedulerProvider`, both typed `Provider<m>`, and a `Provider<ArticleRepository>`. It exposes a constructor and a static `create` with those same parameter types. It also has a static `newInstance(m scheduler, m mainScheduler, ArticleRepository repository)`, which passes its arguments straight to `new GetBooleanRequest(...)`. The only trouble is the type name `m` from `d.a.a.b.m`. It says nothing about what it is. The surrounding names and comments treat these values as schedulers, so I want the code to say `io.reactivex.rxjava3.core.Scheduler`.

I change only the import and every occurrence of `m` in the field, constructor, `create`, and `newInstance` signatures. The argument order stays scheduler, main scheduler, repository, and the comment asks for it to stay aligned with the constructor. I won't add an alias or a wrapper type, because that would just move the unclear name somewhere else. The sibling factories in the same package share the same shape, so they get the identical edit. If any of them were left on `m`, the Dagger graph would mix two scheduler types.

The `GetBooleanRequest` constructor probably needs to take `Scheduler` too, along with whatever module currently binds `m`. Both still need a look, because if they still use `m` the code won't compile. A test should build the factory with two distinct `Scheduler` instances and confirm that the resulting request gets the first as its work scheduler and the second as its main scheduler. It should also check that `newInstance` does the same.